The account journey tests build their activities straight through Robolectric and never tear them down. They also finish a test as soon as the backend state changes, without checking what the user sees. A test can pass even when the app never tells the user that something happened. Activities created by one test can also linger into the next one. The suites should start and close the app in the same way each time. Each test should wait for the on-screen result a user would see, then confirm the backend state once.

Right now the account tests create each screen with Robolectric.buildActivity(...).setup().get(). That goes for HomeActivity (started with a null notificationModel extra), SettingsActivity, ChangePaswrdActivity and WebviewActivity. Nothing closes these activities when a test ends. The push-notification test taps the switch and then polls Backend.data on /users/settings until pushNotifications becomes false. So the test only follows the server. It says nothing about whether the settings screen ever reports the save to the user.

The sibling suites share this setup: SocialJobsTest, EventJobsTest and SessionJobsTest. I am moving all of them to the same helpers. launch(Class, Intent?) replaces the direct buildActivity chain. closeApp(), called from an @After tearDown, ends the app between tests. Putting lifecycle handling in one place means the next test does not inherit stale activities. That is better than patching each call to destroy its own controller. I still need to confirm that launch and closeApp live in the shared test utilities next to online(), signIn and waitUntil. Once no direct builder calls are left, the Robolectric import goes away.

For the assertions, I want each test to wait on the app's own feedback first, then read the backend once as a plain assert. In j42 the test waits until settings.shows("Your settings have been saved"). After that it uses assertFalse on pushNotifications. This order matters. If I kept polling the backend, the test could pass before the UI had finished its request. It could also pass when the response handler broke and never showed anything. The sibling suites follow the same pattern. They wait for a toast text, a button hiding or showing, or an activity finishing, and then assert the server value.

Some edge cases need care. The switch must still be waited on until isApiRequestCodesEmpty() and isEnabled, so that the tap lands after the initial settings load and not during it. The assertTrue on isChecked before the tap stays as it is. In the password change and terms tests I keep the waitForStart handoff: the intent that the tapped view fires is the one that gets launched. This means navigation is still exercised. Only how the activity is created changes. The WebView lookup and the lastLoadedUrl check against zaplife.api.url plus "/Terms.html" stay unchanged.

For j42, the test has to pin down two things: the user-visible confirmation appears, and after it appears the server really holds pushNotifications false. The other account tests should keep their existing checks. They also need to run cleanly one after another now that tearDown closes the app. Running the whole class in one go is a good check that closeApp leaves no activity behind to interfere with the next test.